The live-classes tab of the classes pager is backed by a fragment class whose name carries a stray "2" suffix. Its two siblings are simply called UpcomingClassesFragment and CompletedClassesFragment. The odd suffix makes the code harder to read and suggests a second or duplicate version exists when it doesn't. The class should get the plain name that matches its siblings, and every reference to it should be updated, so the build and the UI tests keep working unchanged.

The live-classes page in app.courses.live is a paging fragment. It sends type "0" and passes 0 to LiveClassAdapter, where UpcomingClassesFragment uses 1. It also shows the no-live-class text when the list is empty. Its name, though, is LiveClassesFragment2, and nothing else uses the unsuffixed name. I'm renaming it to LiveClassesFragment in place. The class is public and its fields are public, so this is purely a name change with no behaviour change. I'm not adding a typealias or a deprecated subclass under the old name, because that would leave the confusing suffix around. The references all sit inside the project.

Everything that names the class has to follow. That includes the class declaration, its constructor and the qualified this references inside the anonymous load-more callback. It also includes the pager adapter in LiveClassFragment that creates position 0, CompletedRefreshListener's field, constructor parameter and DEFAULT_VALUE reference, and comments in UpcomingClassesFragment that mention the old name. The tests need updating too: LiveClassFragmentTest, PlayerTest and YoutubeEmbedTest cast the "f0" page, or check it with instanceof. In this test file I'm only changing the import and the three casts. The assertions on tab titles, adapter titles, the empty-state view and the paging retry already cover the behaviour, so they are the check that the rename changed nothing. I'll also grep for string uses of the old name, such as in manifests, reflection or proguard rules, which probably don't exist but still need a look.